The parameter of AppCache.getTagsForFavorite that chooses what gets loaded is named isIndex. That reads like a boolean or a list position, but it is an int with three meanings: 0 loads favorite leagues, 1 loads favorite teams, and any other value loads favorite matches plus teams. Please give it a name that says it selects the favorite type, and bring the doc comment and inline comments in line with it. Behavior should not change.

Right now getTagsForFavorite takes a callBack and an int called isIndex, and it branches on it. With 0 it fetches the summary tournaments first and then the tags. With 1 it calls getSummaryTeams for the current sport. Any other value takes the matches-plus-teams path. That path calls FavoriteHelper.setFavoriteTeamsV2 with a null team list. The name isIndex says nothing about this three-way choice. A reader could think it is a flag or a position. I'll rename it to favoriteType, which says what the value selects, and leave the method signature otherwise unchanged.

I could introduce constants or an enum for the three cases, and the bare 0 and 1 literals do suggest that. But that would change the signature for every caller. A plain rename of a parameter doesn't touch callers at all, since Java passes arguments by position. So I'll keep it to a rename of the parameter, its two comparisons, the Javadoc that explains the values, and the inline comment that refers to "the isIndex 1 path". Nothing the method does changes: the same values route to the same branches, and callBack is still allowed to be null. No new test is really needed. If there is an existing test, it should still show that 0, 1 and any other value reach the same branches as before.